While a video plays full screen, the player keeps reporting how much it has buffered. After one of these later buffer reports, the screen should not drop out of full screen: the status bar should stay hidden and the video should keep the whole display. Today there is no check that this holds. A report that arrives mid-playback could bring the system bars back over the video, which is distracting and breaks the viewing experience. Playback should stay full screen no matter how many buffer reports arrive.

The player activity probably reacts to buffering updates from the VideoView. For example, it may show and hide a progress indicator or reset the system UI flags when buffering ends. If that handling touches the window's system UI visibility, or schedules something that does, a buffer report arriving while the video already plays could clear SYSTEM_UI_FLAG_FULLSCREEN. I still need to look at how VideoViewActivity handles these updates to find where the flag gets lost. Whatever the fix is, I want a test that fails when the flag goes.

There is no public way to make the real stream send a buffer report at a chosen moment. So the test reaches the VideoView's private onBufferingUpdateListener and player fields by reflection and calls onBufferingUpdate with 100, the report a fully buffered stream sends. It first waits with settle until video.isPlaying(), so the report lands during playback and not during startup, which is the case the task describes. After the call, the test idles the main looper for five seconds. Any delayed work that the update posts to run within those five seconds, such as a hide or show runnable, then runs before the check.

The test should pin down one thing: after this later report and that idle time, the decor view's system UI visibility still has SYSTEM_UI_FLAG_FULLSCREEN set. The reflection depends on those two private field names in VideoView. If the library renames them, the test breaks loudly and does not pass by accident.